Every screen that shows people or media (search results, popular people, movie and actor detail) repeats its own poster loading and its own way of opening the actor or media detail screen. They already behave differently. Some skip a missing image path and leave a recycled row showing someone else's picture. Some open detail screens by hand. I want one consistent behaviour for showing API images and opening detail screens, so the screens stop drifting apart.

In ActorListFragment the people adapter builds the image URL itself from ServiceManager.imageBaseUrl and hands it to Picasso. A null profilePath becomes a null load, which clears the recycled row's image. The search movie adapter relies on the same behaviour, as its comment says. PopularPeopleFragment and MovieDetailActivity instead wrap the load in profilePath?.let. For a person with no photo they never touch the view, so a recycled row keeps a stale picture. The shared core.common loader should always pass the path through, null included, so every caller clears. Its body still needs a look to confirm that. A test should bind a row with a path, then rebind it without one, and expect the image to be cleared.

The click handler calls an unqualified openActorDetail. It is probably a helper local to the search feature, which I still need to check. Elsewhere, callers write the "actor_detail_id" MemoryCache value and start PandoraActivities.actorDetailActivityClassName by hand. I'll make the shared version a Context extension so activities and fragments can both use it. Here that means requireContext(), and the early return on a null id stays. After that I'll remove the old local helper and the Picasso and ServiceManager imports if nothing else uses them. A test should check that a click stores the id and starts the actor detail class.